Saving an edited picture in the editor can silently overwrite an earlier save. The file gets a random Image-N.png name, and if that name already exists the old file is deleted. Saving should never destroy a previous save. The new picture should go under a name that is still free.

Right now the save path in Will_STech_ImageEditing builds the "Family Photo Editor" folder under external storage. It draws a random n below 10000 and names the file Image-n.png. If that file exists, it deletes it and writes over it. Earlier work is lost whenever the draw repeats. The fix is to keep drawing while resultingfile.exists() and never delete. Switching to sequential numbering would change the naming scheme, so I keep the random draw. The loop would spin forever if all 10000 names were taken, so that limit remains. While I'm there, I'll open the FileOutputStream in try-with-resources and show a toast when writing fails.

The existing test checked the folder, the name pattern and the picture's size. I'll make it pre-create every Image-N.png except Image-1234 as an empty file. Then the save must land exactly on Image-1234.png, and every other file must still be empty, which proves nothing was overwritten.